Several local variable and parameter names in NavigateFragment don't say what they hold. The marker helper takes a drawable resource but calls it textpin. The bus-update handler calls the list of buses being tracked busdata and each entry busio, which reads too much like the busios map it fills. These names slow down anyone reading or changing the marker and socket code. They should be renamed to describe their contents, with no change in behaviour. The same cleanup is happening in the other fragments and in the navigation handler.

In NavigateFragment, addMarker takes a parameter named textpin with the default R.mipmap.ic_stationpin and passes it to Util.bitmapFromShape, so it is plainly a drawable resource id. The bus-marker routine picks a per-line pin such as R.mipmap.ic_evpin_yellow or ic_evpin_blue from bl_name and also stores it in a local called textpin. In the socket handler for event 4, busdata holds either NavigationHandler.navBus or buses, depending on NavigationHandler.isNavigate. The loop variable busio is compared by cid against incoming data. It sits right next to busios, the map being rebuilt, which makes it easy to mix the two up. Nothing here is broken; the names are simply misleading.

I'll rename the addMarker parameter to resId and the bus-marker local to resImg. In the event-4 branch, busdata becomes trackedBuses and busio becomes trackedBus. I'm not renaming busios itself, because that is the map other code reads, and renaming a field is more churn than this cleanup needs.

One thing to check is whether any caller passes textpin as a named argument. If one does, it will no longer compile. The call inside this fragment passes it by position, but other callers still need a look. Behaviour must stay exactly the same in every case:
- Only type 0 markers go into busMarkers.
- busios is still cleared on every update.
- The last match still wins.
- Event 4 still force-unwraps data.

The edits in HomeFragment, NavigationHandler, SearchFragment and RouteFragment are the same kind of rename. There, for example, the misnamed color becomes busName. No test can tell the difference. The check is that the project compiles and that bus pins still show the right colour and rotation.